The eight realtime socket events ("connect", "logged", "newContactList", "newMessageList", "badge", "noteListAdded", "disconnect", "connect_error") are bound to handlers that no longer fit how the realtime holder should pass events on to the view models. Each event should instead reach the holder, which forwards it to whichever callback a view model has set, and does nothing when none is set. The event names, the attach-before-return order and the realtime holder instance must stay as they are.

Right now the service provider builds the socket, stores it on `realtimeHolder.socket`, and attaches eight listeners. Each one is a `ConnectionCallback(realtimeHolder, n)`, with n from 0 to 7, and the number is the only thing that tells the callbacks apart. Every handler is attached before `realtimeHolder` is returned, so no early event is lost. What I want is for these events to go through named methods on `RealtimeHolder`: `connected`, `logged`, `newContactList`, `newMessageList`, `badge`, `noteListAdded`, `disconnect` and `connectError`. Each method checks that its callback is non-null before invoking it.

I keep the index scheme and swap only the handler type, to `com.jallania.jallania.data.ClickHandler`. That way the eight registrations and the attach-first ordering stay exactly as they are. I write the name out in full instead of importing it, and I drop the `ConnectionCallback` import because nothing here uses it anymore. The handler has to map index 0 to `connected`, 1 to `logged`, and so on through 7 to `connectError`. I still need to check that it does this, and whether anything else still uses `ConnectionCallback`.

Some holder methods need a look. `newContactList` and `newMessageList` both invoke `messageCallback`. `badge` invokes `eventCallback`. `noteListAdded` invokes `reconnectCallback`. `disconnect` and `connectError` take a status but do not forward it. I should confirm each pairing is what the view models expect. A test should emit each of the eight events and check that the matching callback fires exactly once. It should also check that an unset callback causes no exception, and that the handlers are registered before the lazy holder is first handed out.